The unique-property validators are hard to read. Conditions compare the single-unique-value flag with a literal `true`, and the one-column list built for each property in single-value mode has the unclear name `uniqueProperties0`. I want this tidied so the code reads cleanly and static-analysis warnings go away. Validation behaviour must not change.

In `UniquePropertyValidator2`, two places test `true == this.getSingleUniqueValue()`. One decides whether each unique column is validated on its own. The other sets the `FieldRelation` to OR instead of AND when the where clause is built. Comparing a boolean with a literal adds nothing, so I use the getter directly as the condition. If the getter returns a boxed `Boolean`, both forms unbox it and behave the same, even when the value is null, so behaviour doesn't change. I'll confirm the return type before relying on that.

Inside the per-column loop a fresh list is built for each column and passed to `validationUniques`, still inside the tenant/default data source switching and the try/finally. I rename that list to `singleUniqueProperties` so its purpose is clear. Nothing else moves. `MapUniquePropertyValidator2` has the same pattern, so it gets the same treatment to keep the two in step. The existing tests for single-value versus combined uniqueness should still pass unchanged: in single-value mode a duplicate in any one column is reported, and otherwise only a duplicate in all the columns together is reported.